The quick-action popup that opens when you long-press an icon near the right edge of the screen runs off the side. Entries get clipped, or their labels wrap. The menu should stay fully on screen, with every label on a single line, wherever the icon sits.

Today `show()` measures `mRow` unconstrained and takes the anchor's window location. It chooses y as above the anchor when there is room and below it otherwise. For x it always uses `loc[0]`, the anchor's left edge. For an icon in the rightmost column, the row's measured width pushes past the window's right edge. The popup then either clips or squeezes the buttons, so their labels probably wrap. I keep the popup at the anchor's left when it fits. Otherwise I shift it left only as far as needed, using `Math.min(loc[0], rootWidth - measuredWidth)`, where the root width comes from `mAnchor.getRootView().getWidth()`. I pick this over right-aligning to the anchor or centering, because icons elsewhere keep their current placement. A row wider than the whole screen would give a negative x, which I leave alone. The javadoc needs to describe the new horizontal rule.

The test should long-press the icon at column 3 of the first page. It then reads the popup window's LayoutParams x and asserts that x plus the row width stays within the drag layer's width. It also asserts each entry's `TextView` has a line count of 1. That check needs native graphics mode so real text measurement happens.